The code still imports its file, shell-command and encryption helpers from the old DVER_* packages. Those helpers now live under new package names, so the build breaks or pulls in stale copies. Imports and call sites should point at the current library packages.

The license class imports DVER_File_2 from DVER_File, LinuxShellCommands from DVER_LinuxShellCommands, and RSAEncription plus Util_EncryptDecrypt from DVER_Util_EncryptDecrypt. loadLicense reads the license file through DVER_File_2.getFileAsByteArray. The helper libraries were reorganised: the file helper is now IC_File_2 in IC_File, the shell helper sits in MellaTec, and the two crypto classes sit in IxvaRel. So these references need to follow. I am keeping the class names where they did not change, which means most of the work is rewriting import lines. The one call site that names the class directly is loadLicense, and it becomes IC_File_2.getFileAsByteArray.

The same rename runs through the label, view, installation, program-node and font classes. I should search the whole project for any leftover DVER_ reference rather than fix only the files I happen to open. I am not changing any behaviour here, so a test only needs to confirm that the project compiles. It should also check that resource and license loading resolve exactly as they did before the rename.